The opening scene hard-codes the number of captions as 5 in three places: glyph preparation, the caption reveal schedule, and the tap-to-continue threshold. These have to be kept in step with the texts array by hand. If the number of captions changes, the scene breaks or silently stops matching. The scene should follow however many captions actually exist.

Right now OpeningScene prepares font_22 glyphs in a loop bounded by 5. onManagedUpdate reveals caption n = count/interval when count%interval==0 && count/interval<5. The touch handler only accepts a DECIDE tap in PHASE.MAIN once count>interval*5. The comment above the glyph loop even admits that 5 must match texts.length. So adding a caption would leave it unprepared and never shown. Removing one would index past the end of texts. I'll use texts.length in all three places so the array is the single source of truth.

I'm not adding a separate constant, because that would just move the duplication around. The glyph loop calls getTexts(i), so I still need to check that getTexts handles every index up to texts.length-1, and that texts is assigned before that loop runs. The current comments mention "five captions" and a fixed schedule of 0 to 420. Those are probably still accurate for today's content, but they'll go stale once the count changes. A test should pin down that with N captions, each is shown exactly once at count n*interval, nothing indexes past N-1, and taps are ignored until count exceeds interval*N.